The presenters that run network requests, including the newsletter screen, call a shared scheduler helper through two single-letter methods, `h` and `f`. The names say nothing about what the calls do or how the two differ. We want one clearly named operation that works for both request shapes, so anyone reading or changing a presenter can see where threading is applied. Runtime behaviour must stay the same.

In NewsletterPresenter, the combined options-and-user-details stream goes through `m_2.h`, and the `updateSubscriptions` result goes through `m_2.f` before it is wrapped by `fi.k_2` and `fi.b_2` into a `wh.a_2`. That wrapping suggests `f` handles the completable-style result and `h` handles the other reactive types. Both probably do the same job of putting work on a background scheduler and delivering on the main thread. The same pattern appears in many presenters: address form and list, return reasons and methods, password reset, email login, imprint, order details and list, vouchers, and account deletion. So the fix belongs in the shared helper, not in each screen. I give it a descriptive name, `SchedulerHelper`, with an overloaded `applySchedulers` for each reactive type. The compiler then picks the right overload from the argument, and callers never have to choose between `h` and `f`.

To keep each call site's edit small, I import it as `SchedulerHelper as m_2`. That leaves only the method name to change at each call, and the `doOnSubscribe`, `doOnEvent` and `subscribe` chains stay as they are. A later cleanup can drop the alias. I still need to check that every remaining `h` and `f` caller elsewhere is migrated, and that no argument type matches more than one overload. A test should use trampoline schedulers to confirm that loading the newsletter options still applies subscriptions to the list, and that toggling an option still runs the started and completion callbacks.